On tablets, the toolbar header text on the Reset Pin screen, and on many other screens, comes out much larger than designed. It should appear at the intended pop_up_header_text_size, so tablet headers match the design and the other screens.

When `tabletSize` is true, the Reset Pin screen calls `txt.setTextSize` with `getResources().getDimension(R.dimen.pop_up_header_text_size)`. `getDimension` returns a value already converted to pixels for the current display. The one-argument `setTextSize` treats its argument as scaled pixels, so the pixel value gets scaled by density a second time. On a high-density tablet the header grows well beyond its design size. The phone branch never sets a size, so it is unaffected.

The smallest fix is to keep the `getDimension` call and pass `TypedValue.COMPLEX_UNIT_PX` as the unit, which needs an import of `android.util.TypedValue`. Dividing by the display density would also work, but it is more fragile and ignores the font-scale setting. The same pattern appears in Results_activity, PaySlips, Form16, HalfSummary and other screens, and they should all be fixed the same way. A check on a tablet should confirm that the header's pixel size equals the dimen's resolved pixel value.